The kids test suite against the stub server covers most of the children, caregivers and phone contacts jobs, but it skips job 21: managing the list of children. Nothing checks that the manage-children screen lists a logged-in parent's children, or that deleting one from that screen removes the child on the server and in the app's in-memory user. I want a test for that flow so the suite covers jobs 19 through 24. The class comment should say so too. A regression in child removal is easy to miss and would leave stale children behind.

The suite logs Ann in with her child Emma and drives the login and kid-settings screens, caregivers and phone contacts through the stub server's store. The class comment lists jobs 19, 20, 22, 23 and 24, and the gap at 21 is the manage-kids screen. I'm adding a test that opens `ManageKids`, finds a child's row, deletes it, and checks the outcome on both sides.

I won't delete Emma. Other tests and shared setup probably assume she exists, and removing her could make this test depend on order. Instead I add a second child, Leo, through `app.server.addKid(ann, "Leo")` before `login()`, so the app loads him with the user. I take his id from the returned JSON's "Id". I also don't hard-code Leo's row position. The adapter may hold header or "add kid" items whose `getKid()` is null, so I walk `R.id.list`'s adapter, cast each item to `KidItem`, skip null kids, and match on `kidId == leo`. Asserting the row is at least zero gives a clear failure if the list never shows him.

To delete, I take the row view from `getAdapter().getView(row, null, list)`, click its `R.id.delete`, and accept the confirmation with the existing `confirm()` helper. I still need to check that the delete button really lives in each row's layout under that id and that a dialog appears, since `confirm()` probably relies on `ShadowDialog`. Building a fresh row view instead of reading the on-screen child avoids the fact that Robolectric's ListView may not have laid out its children.

The test should pin down both effects of the removal. The stub store's `kids` map no longer holds Leo, and `BCUser.getActiveUser().getKid(leo)` returns null. Both go through `AppDriver.waitFor` because the request and the local update are asynchronous. Besides the imports, the only other edit is the class comment, which becomes "jobs 19-24". The test needs imports for `ListView`, `ManageKids` and `KidItem`.